The video recording screen, like other activities, reports page views and sessions to Umeng analytics through calls on an unclearly named class, com.h.a.f, whose single-letter methods a and b hide what each call does. The tracking should use Umeng's readable analytics API so it is clear and maintainable.

Right now VideoRecord's onResume calls f.a(TAG2) and then f.b(this) before setting the surface texture listener. Its onPause calls f.b(TAG2), stops recording, resets elapsedSeconds and the timer, calls super.onPause(), and only then calls f.a(this). The same letters stand for different things depending on the argument: a String argument marks a page start or end, an Activity argument marks a session resume or pause. That overloading makes the pairing easy to get wrong. Switching to MobclickAgent.onPageStart, onResume, onPageEnd and onPause states each step by name.

I keep the existing order in VideoRecord exactly as it is, including the session pause after super.onPause() and the page end before stopRecording, even though the other activities call super first. Changing the lifecycle order is outside this task. The same replacement is needed in every activity that still uses com.h.a.f, and I still need to search for any remaining call sites. A check should confirm that each page start matches a page end with the same tag, and that each resume matches a pause.